Three Robolectric test classes (PIPTest, CollageEditorTest and CollagePanelTest) each carry their own identical private copy of the helper that waits for the image loader to put a picture on an ImageView. When the loader's batching or fade timing changes, all three copies have to be fixed the same way. I want one shared helper that all three tests use.

Today PIPTest, CollageEditorTest and CollagePanelTest each define a private static awaitImage(ImageView). It loops up to 250 times while the view's drawable is null, each time sleeping 20 ms and then idling the main looper for 50 ms. After that it idles the looper for another 250 ms. The delay exists because the loader delivers results on its own threads, batches them for 200 ms and fades them in over 200 ms. Copying this timing into each test class is the problem. I will move it into a small final utility class with a private constructor in the base test package. I keep the body and its doc comment exactly as they are, so no test changes behaviour.

Each test then drops its private method and statically imports the shared one. Call sites stay the same because the name and signature do not change. In PIPTest the Color import is probably no longer used and can go. The Looper, Duration and shadowOf imports in these tests still need a check, because idle() and other code probably still use them. The existing tests passing unchanged is the check that matters.